Two item classes behind the manager broadcast screen carry opaque numbered names, ManagerBroadcastScreenKtBroadcastComposerMode11 and ManagerBroadcastScreenKtBroadcastComposerMode12. They give no hint of what they render. Readers must open each class to learn that one is the target/fund picker and the other the fast-action chips. Give them descriptive names without changing behaviour.

Inside the LazyColumn in ManagerBroadcastScreenContent, the "bc_target" item builds ManagerBroadcastScreenKtBroadcastComposerMode11 and invokes it on the item scope. That class holds sendToAll, onSendToAllChange, funds, selectedFundId and onSelectFund, and its doc comment calls it the broadcast target item wrapped in a PanelCard. The "bc_fast" item does the same with ManagerBroadcastScreenKtBroadcastComposerMode12, whose doc describes fast action chips that publish a preset message through onFastAction. The names come from neither of those descriptions, and the numeric suffixes are unclear, so the call sites read as noise.

I am renaming the classes to BroadcastTargetItem and BroadcastFastActionsItem and updating the two call sites. The constructor arguments and the invoke-on-scope pattern stay exactly as they are, including the canSend guard around onSend. I am leaving the "bc_mode" item, which uses the broadcastComposerModeItem function, untouched. I still need to search the project for other references to the old names, such as previews or tests. This is a pure rename, so compiling and the existing screen behaviour are enough to check it.